On the rebate info screen, a failed image load shows the "图片加载失败！" toast, but the progress bar keeps spinning forever. Also, once the image container has been hidden for an empty URL, a later non-empty URL never makes it visible again. The image area should reflect the current state every time it loads.

Today showImage sets relative_img to GONE when pic_rel_url is empty. In the non-empty branch it never sets visibility, so it relies on the container's existing state. A refresh that first brought an empty URL and then a real one leaves the image hidden. Inside the ImageLoadingListener, only success hides progress_bar. onLoadingFailed just toasts, so the spinner sits over an empty view indefinitely. The fix is to make relative_img VISIBLE explicitly in the non-empty branch and to also hide progress_bar on failure, keeping the toast. I'll update the comment above to match.

The same stuck-spinner failure path in UpgradeJoinUserPayActivity gets the identical one-line fix. The cancel callback, if the listener has one, probably deserves a look too. A test should load an empty URL, then a valid one, and assert the container is shown. It should also force a load failure and assert the toast appears and the progress bar is GONE.